The test for uploading the speaking volume every five minutes only checks that some open-mouth line reaches the backend. It never checks what the line contains. It also drives time with a slow per-second loop that refires the volume event 301 times. The test should prove the upload belongs to the scheduled class, carries the expected fields and volume, and runs quickly.

Right now theSpeakingVolumeIsUploadedEveryFiveMinutes ignores the class id returned by backend.scheduleClass. It loops 301 times, firing onAudioVolumeIndication and then calling PadLogin.pass for one second each time. Afterwards it only waits until backend.openMouthLines for LILY is non-empty. A line holding the wrong class id or the wrong volume would still pass. The loop also re-sends the volume every tick, so the test cannot tell whether one reading is remembered through the whole interval or whether repeated readings are needed.

I'll keep the class id, fire the volume indication once with volume 120, and then advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 301 seconds. That jumps past the five-minute mark in one step and needs an import of android.os.Looper. I still keep PadLogin.until in case the upload goes through other threads. Then I take the first line and assert it starts with the class id followed by ",10001," and contains ",120". I'm assuming 10001 is LILY's user id; that needs checking against the backend fixture. The assertion message is the line itself, so a failure shows what actually arrived.